Callers reach the playback engine's open project and selection length under several different names, and the temp-file session's background thread has its own naming. Code that should behave alike reads differently. I want one consistent set of names across callers, with no change in behaviour.

In this listener, the noise-reduction branch builds its output directory from the project dir. It then asks PlaybackEngine.getProject() for the open project and PlaybackEngine.getTotalSamples() for a length, and it only proceeds when the project is non-null. Elsewhere, ActionClickListener asks for the same project through getCurrentProject() and for a length through getDurationBytes(). Probably both length names mean the span being processed, so I am settling on one accessor name for each. Callers in TrackRefreshRunnable, NoiseRangeClickListener and ActionClickListener need the same rename. The new noise-sample loader already uses the new names. The cancel branch reads the session's thread field, and that field is being renamed to worker.

The null-project path must stay intact, because nothing happens when no project is open. The cancel path must still clear progressDialog, set running on the session and interrupt the thread only if it is non-null. I am not reworking the logic here, only the names. A test should check three things: a confirm with no open project does nothing, a confirm with a project still reads the selection range and length, and cancelling interrupts the session's worker thread.